When the track info dialog opens for a local audio file, the Artist, Album and Year fields are always empty. This happens even when the file's tags were read successfully. Only the title, stream status and description get filled in. Users expect a tagged file to show its artist, album and year in that dialog. Streams have no such tags, so their fields should stay blank as they are now.

In the tag-reading path, a file counts as a success when any of title, album, artist or year is non-null. On success it calls showTrackInfo(item, null), which throws the album, artist and year it just read away. Inside the posted Runnable, showTrackInfo sets infoArtist, infoAlbum and infoYear to empty strings. Its doc comment even says these are always blank. So the data exists at the call site but has no way to reach the dialog state.

I'll give showTrackInfo parameters for album, artist and year, and pass them from the file-tag success branch. The existing two-argument signature stays as an overload that passes empty strings. That way the stream callers, which supply StreamMetadata, keep their current behaviour without me touching every call site. Inside, the values need final copies so the anonymous Runnable can capture them, just like finalItem and finalMetadata. The doc comment should say the fields are the file's tags and blank for a stream.

One edge case: success only requires one non-null tag, so album, artist or year can arrive as null. Assigning null to infoArtist and the others could break later display or state saving, so that needs checking. It is probably safer to turn null into an empty string. A test should check that a tagged file shows its artist, album and year. It should also check that a file with only a title shows blank fields rather than failing, and that a stream still shows all three blank.